The task dispatcher receives progress results through the project's own results-listener callback, which takes a result-save task and an ArrayList. The app's other billing listeners are moving to the Play Billing library's listener interfaces, and this dispatcher should follow. It should take results through the library's ProductDetailsResponseListener contract, with a BillingResult and a plain List, so code that hands out library listeners can use it directly. Screen routing and empty-result handling must stay the same.

Right now TaskDispatcher implements CriticalSection, Continuation, TransactionFunction and results.ResultsListener. The last one is the odd one out. Its onProgressResults(ResultSaveTask, ArrayList) picks a screen from kind: kinds 7, 8 and 9, and any other kind, go to the progress, face-swap, future-baby and gender-swap screens. It posts a no-result runnable when the list is empty and otherwise posts the results to the UI thread. The premium listeners and MainActivity are dropping the in-house billing callback types for the library's ProductDetailsResponseListener, PurchasesResponseListener and PurchasesUpdatedListener. None of those files uses the results.ResultSaveTask/ResultsListener pair that this dispatcher implements; MainActivity's ResultSaveTask is billing.ResultSaveTask.

I'll have TaskDispatcher implement ProductDetailsResponseListener directly rather than keep an adapter that turns one callback shape into the other. That matches what the sibling listeners do and lets callers pass the instance where a library listener is expected. The method becomes onProductDetailsResponse(BillingResult, List). Widening ArrayList to List means I need to check that the body only calls List methods such as isEmpty and iteration, and no ArrayList-only methods. I also need to check whether the body reads the first parameter at all. If it does, anything taken from ResultSaveTask has to map onto BillingResult's getters.

Every place that builds a TaskDispatcher for these kinds and registers it as a ResultsListener needs a look so it compiles against the new type. If nothing else uses results.ResultSaveTask and ResultsListener, they can probably be removed. A test should check, for each kind, that an empty List posts the no-result runnable and a non-empty one posts the results. It should also pass a List that is not an ArrayList.